The invite list screen's success handler reads the response "code" and parses the "data" payload through helpers with unclear names (r.a.a.m.l.n and r.a.a.a.f). The other response callbacks do the same. These calls should use fastjson's named API so readers can follow and maintain the response handling, with no change in behaviour.

In NewInviteListActivity's onSuccess, the code is read with r.a.a.m.l.n(body.get("code")). The result is used as a nullable number that is checked for null and compared to 0 via toInt(). When data is present, r.a.a.a.f turns that string into an InviteListBean. What these helpers do is unclear from their names. From how they are used, they are probably fastjson's integer cast and object parse. So I'll call TypeUtils.castToInt and JSON.parseObject directly instead of adding local wrappers. Wrappers would add another layer to learn.

The other callbacks follow the same pattern. Several also read strings with the unclear JSONObject.o, which becomes getString. Every such call site needs the same treatment, and I'll check the callbacks not covered here. The null-code path must still fail the check, and a missing totalRecord must still keep the previous mTotalSize. A test should pin both down, along with code 0 with data updating the total and a non-zero code leaving it unchanged.